The shared constants object is called `AppConfig2`. That name tells you nothing, and it is easy to mix up with `AppConfig`. It holds request parameter keys, H5 URL paths and crypto key placeholders. It should be renamed so the name says it holds app-wide constants. Every caller, including tests, should keep working as it does now.

Right now `DiscoverFragment` imports `app.AppConfig2`. It passes `AppConfig2.RequestParams.isEtf` as the bundle key when it opens `TopGainActivity` for HK ETFs. The same object is read from many other places: `MarketOverviewFragment`, `TopGainActivity`, `SplashActivity` for the guide flag, `MineFragment` for its URL paths, another fragment for its share and match-list URLs, and the Robolectric tests. Apart from `AppConfig`, which `SplashActivity` also imports, the "2" suffix gives no hint about what the object holds. I am renaming the object itself to `AppConstants` and keeping the package `app`. I am not adding a typealias or a forwarding object, because then two names would be in use at once.

Only the name changes. The nested objects and their values stay the same, so the ETF key the sender writes still matches the key `TopGainActivity` reads. Every reference has to move in the same step, or the build fails. I still need to search the whole project for any `AppConfig2` left in Java or other modules. The existing `RankingsTest` and `WebPagesTest` should keep passing with the new name. That pins down both the ETF list launch and the integral-center URL.